The user-agent listener interface is declared in more than one place, and each implementer uses its own callback names: onAgentError/onAgentReady, onPlatformError/onPlatformReady, onError/onUserAgentReady. GameAgentListener should implement the single shared listener and its shared callback names, so that every consumer plugs into one contract and nothing breaks when registered.

GameAgentListener currently imports AgentListener from app.services and overrides onAgentError(Status) and onAgentReady(UserAgent). Other listeners in the codebase, such as PlatformListener and the anonymous listener in LoginStateTracker, are moving to useragent.AgentListener, whose callbacks are onStatus and onUserAgent. If this class stays on the old interface, it cannot be passed wherever the shared type is expected. So I point the import at useragent.AgentListener and rename the two overrides. Their bodies stay as they are: the StringTable prefix lookups, the error log on a status, and the debug log when the agent arrives.

I keep the existing parameter names (agentStatus, userAgent), because only the method names have to match. The app.services.AgentListener declaration probably has other users or may become dead code, so I still need to check. A compile of this module is the main test. A small test could also pin down that onStatus reaches Log.error with the prefixed status, and that onUserAgent reaches Log.debug.